The exception compensation list is unreliable. Filtering by id or sid gives a total count that does not match the rows returned, so paging breaks. The start/end time range filter does not work against the compensation table's time column. Any compensation record with an empty DATA field makes the query fail instead of listing the record. The list should filter consistently, honour the time range and still show records that have no data.

The query method builds two statements side by side: `sql` for the page and `count` for the total. Today `sql` gets only the `id` like-filter and `count` gets only the `sid` like-filter. A search on either field therefore narrows one statement but not the other, and the total no longer matches the page. The fix is to apply both `id` and `sid` to both builders through `StringUtil.sqlParser`, so they stay in step. I could share one filter-building routine between the two builders, but every other filter in this method already appends to both in parallel, so I keep that pattern. The time-range conditions compare against `createtime`. The compensation table probably keeps its timestamp in `datetime`, so both the `starttime` and `endtime` bounds, on both builders, should use `datetime`. I should check that column name against the table definition.

In the row mapper, `rs.getBlob("DATA")` returns null when the column is NULL. Calling `getBinaryStream()` on that throws and takes down the whole list. I only convert when the blob is non-null and otherwise leave `bytes` as null. Whatever consumes `bytes` later has to handle null, and that still needs a look. A test should check that an id or sid filter gives a count equal to the number of matching rows, that both time bounds select by `datetime`, and that a row with a NULL DATA column maps without an exception.